The attendance search screen in LBSSearchFragment crashes in a few common cases. The search condition string is split on "#", and when there is no end day the code still reads the second part and throws. The list callbacks dereference the returned MAttendanceListVO and its item list without checking for null, so an empty or failed response crashes the screen. On refresh, the start offset is computed as two pages below the current page, and it can go negative on early pages. The search screen should handle a missing end date, an empty result and an early-page refresh without crashing, like the related attendance lists.

Both the initial search and requestToView split condition on "#" and take aConditions[0] as firstDay. Then they unconditionally assign aConditions[1] to endDay before a length check that would have guarded the same read. So the guard is dead: a condition with no "#" part throws ArrayIndexOutOfBoundsException on the unconditional read. The fix is to start endDay as an empty string and let the existing length check fill it in. Removing the check and keeping the direct read would keep the crash.

In the sucess callbacks, mAttendanceListVO is assigned and then work begins. In the first search that is findViewByID(R.id.iv_lbs_tracklist_line). In all three callbacks it includes a compound condition that already null-checks map and getLstMAttendanceListItem(). Whatever follows that block probably touches the list or adapter state regardless. I could widen every downstream use, but an early return right after the assignment, when map or its item list is null, is simpler. It matches what AuthorizeDetailListFragment and TabAtMeFragment are getting. The existing compound condition becomes partly redundant, and I'll leave it alone to keep the change small. mAttendanceListVO is still assigned before returning, so it may hold null. Code that reads that field later probably needs a look.

The refresh branch passes (getRefreListView().getPage() - 2) * 30 as the offset. The comment describes page 3 giving 30, but pages 0 or 1 give negative offsets, which the server probably rejects or mishandles. I'll clamp with Math.max(page - 2, 0) * 30, the same form used in AtmeSearchFramgent, TabSignInFragment, AuthorizeToMeDetailActivity and TabAtMeFragment, so every list computes the offset the same way. The getMore path still uses its own offset unchanged.

Tests should cover these cases:
- A condition without "#" gives an empty endDay and no exception, while "a#b" still gives "b".
- A null result, or a result with a null item list, leaves the fragment without crashing.
- The refresh offset is 0 for pages 0, 1 and 2 and 30 for page 3.